The test that launches the generated web-service client as a child process can hang indefinitely when the client stalls: it reads all of the client's output before waiting, so the 60-second limit never applies. The test should fail within that limit instead of blocking the build, and still check the printed output afterwards.

Right now clientPrintsTheFoundAndRemovedResource starts the client with redirectErrorStream(true) and immediately calls readAllBytes on the process input stream. That call only returns when the stream closes, which is effectively when the client exits. If the client hangs (waiting on the endpoint at localhost:9000, for example), the read blocks forever and waitFor(60, TimeUnit.SECONDS) is never reached. The timeout is there but protects nothing.

I'll send the merged stdout and stderr to a temporary file created with File.createTempFile and marked deleteOnExit, using redirectOutput. Then the bounded waitFor runs first, and only after it succeeds do I read the file with Files.readString, which decodes as UTF-8 like the current code, so StandardCharsets is no longer needed. A pipe could also be drained on a background thread, but a file is simpler and keeps the whole output available for the assertion messages. The existing assertions on the exception text, publish.result and the find.result pattern stay unchanged. A hang should now fail the assertTrue on waitFor within the limit. The process probably keeps running in that case, which is worth a look later.